The class that starts a screen recording and wires up the record service no longer builds. It still refers to names that the rest of the project has renamed or moved: the screenshot manager, the device/app constants holder, the logger package, the listener setter on RecordServiceManager, and the AppUtils resolution helper. Please point these references at the current names so the class compiles again. Recording and screenshots should start exactly as they do now, with the same settings sent to the record service. Until this is fixed, the app cannot be built, so nothing can ship.

RecordManager registers a callback on RecordServiceManager before binding, so it is already in place when the service connection completes. When the callback fires, it broadcasts that the listener is set and fills an InitAppInfo from constants, SettingManager and CommonUtil. It then passes the parameters and the output path to the service. Later it starts a screenshot through the screenshot manager singleton. Several external names it uses on that path are stale. ScreenshotManager is now ScreenShotManager. DeviceConfig is now AppConstants. Logger lives in com.pelnemex.common.logger, not common.log. The setter on RecordServiceManager is setServiceReadyListener, not setRecordListener. The resolution helper is AppUtils.getResolutionSize, not getResolutionWh. FloatWindowService uses the same getResolutionSize helper, the logger package and isRecording, so the rename is project-wide and not local to this class.

The fix is to retarget imports and call sites rather than add forwarding aliases under the old names. Aliases would keep two names for one thing and hide drift the next time something moves. Only the names change here, never the arguments or order of calls. The listener is still set before the bind, and the values still come from the same SettingManager getters. InitAppInfo now reads its int array back with createIntArray, so getResolutionSize must still return an int[] for setResolutionWh. I still need to confirm that.

One thing looks odd and I want to flag it rather than silently carry it forward. setWidth receives versionCode, setHeight receives screenWidth, and setDpi receives screenHeight. The names don't line up with what InitAppInfo documents. RecordModule.applyConfig then copies those three values into MemoryConstants fields named by memory level. This is unclear, and I am only renaming the holder class, not the field choice. That mapping needs a separate look before anyone depends on it. I also need to grep for any remaining use of the old names elsewhere in the app module, since not every caller is in front of me.

A build is the main check: the class must compile against the renamed APIs. Beyond that, a test should pin down that the ready callback still runs once the service is bound. The InitAppInfo it sends should round-trip through a Parcel with the same width, height, dpi, audio flags, bitrate, frame rate, resolution array and video speed. Starting a screenshot should still reach ScreenShotManager.startScreenshot with the context, projection and output path.